Comments in the data binding implementation classes refer to methods by short letter names such as b(), h(), g() and a(int, Object, int), names that appear nowhere in the source. Readers cannot follow them. The comments should name the real methods so the explanations of the dirty-flag bits stay accurate and easy to check.

In PrivacySettingBindingImpl, the comment in invalidateAll() says bit 32 is in every mask in b(). The comment in onFieldChange() says the bit each case sets must match b(). No method called b() exists in this class. The method that tests those masks is executeBindings(), so a reader hunting for b() finds nothing and cannot confirm the claim about the bits. The same short names show up in the sibling binding classes. There, h() stands for invalidateAll(), g() for hasPendingBindings(), and a(int, Object, int) for onFieldChange. One onClick comment also names a handler that I think is probably openPersonalInfo, and I still need to check that name in the source.

I am changing the comment text only. The assignment mDirtyFlags = 32L, the switch in onFieldChange and every mask stay exactly as they are, so runtime behavior cannot change. Renaming the methods to match the comments is not an option, because they are framework overrides. No test is needed beyond confirming that everything still compiles. To check the work, I should grep for any leftover references to b() or h() in comments across the binding classes.